Several fragments and a view model turn nullable numbers into zero through a helper imported from a camera library's internal package, under an unclear name (`t_2` with `j`, `h`, `i`). This code has nothing to do with the camera. It depends on a library's internal API that can change without notice, and readers cannot tell what the calls do. The project wants its own clearly named null-to-zero helper for Int, Double and Float, with the same results everywhere it is used.

In this fragment, `onViewCreated` passes `savedInstanceState?.getInt(POSITION_CLICKED_KEY)` through `t_2.j` to get `viewModel.currentIndex`. That value is null when there is no bundle. `onSaveInstanceState` does the same with the first visible item position, which is null when the layout manager is not a `LinearLayoutManager`. Judging by the surrounding comments and how callers use it, `j` probably just maps null to 0. Its name says nothing, and it lives in `androidx.camera.core.impl`, a package we do not own and should not rely on. I'll add a small project object in `common.util` with `intOrZero`, `doubleOrZero` and `floatOrZero`, each using `?:` with a zero of the right type. The Double and Float versions replace `h` and `i` in the map fragment. Marking them `@JvmStatic` makes them callable from Java as static methods. I prefer this to writing `?: 0` inline at each call site because one named helper keeps the intent readable and lets future uses share it.

A real -1 from `findFirstVisibleItemPosition` has to pass through unchanged, and only null becomes 0. The other users need the same swap: the gym detail, onboarding, classes section and training map fragments, plus the onboarding view model. The remaining files also need a check for leftover `t_2` imports. A unit test should check that null gives 0, 0.0 and 0f, and that non-null values, including negative ones, come back unchanged.